Several mode classes, among them MultiAddRegularPolygon, are written in awkward idioms. Mode names are built with explicit StringBuilder chains, and locals are assigned inside a parenthesised expression that also makes a call. Both are hard to read. They should become ordinary Java with the same behaviour.

In MultiAddRegularPolygon, getModeName builds "multiaddregpoly." plus algorithmClass.getName() by chaining StringBuilder calls. When the polygon is created, the final ElementChain inputs is declared first and then assigned inside a parenthesised expression that also calls add(firstPoint). Both forms give correct results, but they read oddly. The embedded assignment in particular hides where inputs gets its value. I replace the builder with plain string concatenation, which the compiler handles just as well, and split the assignment into a normal initialised declaration followed by an add call.

Behaviour must stay identical. The mode name string has to come out the same, and firstPoint must still be added before secondPoint, so the input order does not change. The same patterns appear in SemiMultiAdd, and the embedded assignment appears in ScribbleBB, so I clean those up as well. A test only needs to confirm that getModeName returns the same value and that the inputs keep their order.